The generated plug-in descriptor has no upgrade path in its autoupgrade section, so the upgrade data loader is never reached during a plug-in upgrade. The output should include the upgrade path that points at the upgrade loader, so upgrades from the previous version actually apply their data.

Right now PluginJsonGenerator builds a mod object whose dataLoaderLocation points at "/"+prevPluginVersion+"/upgradeDataLoader.json". It wraps the mod in a postSchemaMods array, wraps an upgradePath object in an upgradePaths array, and then discards both. The autoupgrade object only gets initDataLoaderLocation, and the existing comment admits that the two arrays never reach the output. The fix is to attach postSchemaMods to the upgradePath and upgradePaths to autoupgrade. The structure is already built in the right nesting, so wiring it in is better than restructuring or inventing a new key. The stale comment also needs to change to describe what the path does.

The converter also needs to call pluginJsonGenerator.generate(context), probably alongside the new unit-of-measure message generator, or none of this is emitted. A test should check that autoupgrade.upgradePaths[0].postSchemaMods[0].dataLoaderLocation matches where UpgradeJsonGenerator writes for the given previous version, and that initDataLoaderLocation is unchanged.